The article list misbehaves in two ways. After switching categories, or coming back to the list, it fetches the next page instead of starting from the first page. Offline, a pull-to-refresh spinner keeps turning forever. The list should start fresh in these cases, and the spinner should stop.

Today `offset` is only advanced as pages load. `handleButtonPress(EventCategoryChange)` calls `loadData()` without resetting it, and the existing comment even says that online this asks for the next page at the current offset. The same stale offset survives when the main activity shows this fragment instance again with a new, empty list. So the first request lands mid-feed, and the empty list gets filled from page two or later. I'll set `offset = 0` at both points: in the view setup before the offline/online branch, and in the category-change handler before `loadData()`. I prefer that to resetting in `loadData()` itself, which presumably also serves paging and refresh.

In the offline branch, `loadArticles("")` reads local data, and nothing arrives later to stop the spinner. So I call `swipeRefresh.setRefreshing(false)` right after it. `FragmentArticlesForCategory` needs the same fix. A test should pin three things: after a category change and reopen, the list holds exactly one first page with the newest id on top; refresh still yields one page; and paging continues normally from there.